RequestDetailActivity, the travel-approval detail screen, still calls shared helpers under names the rest of the app no longer uses. Those names are in logging, string, dialog and edit-text utilities, and the old preferences field is still used too. The screen should use the current helper names and the current user-preferences object, so it compiles and behaves like the consent, patient and CPT screens. Otherwise it stays out of step with them.

Today RequestDetailActivity reads the user from prefs and logs the loaded request with LogUtils.debug. It builds the place-of-visit icon with StringUtils.letterDrawable, passing a colour from StringUtils.colorOf along with the text. The accept and reject results go through ContextUtils.messageDialog, which calls finish on close, and a missing remark goes through EditTextUtils.setError with a string resource. Other screens are already moving to a clearer set of helper names. ConsentDetailActivity and GetPatient now use logInfo and setErrorText, and ConsentDetailActivity, like PerformanceCptEditActivity, reads the user from prefs2. So this activity should switch as well rather than keep the old spellings around.

I map each call onto its counterpart. The user comes from prefs2.getUser(), and logging uses logInfo. Dialogs with a callback go to showDialogWithCallback, keeping the "Message" title, the response text and this::finish. Since the error here comes from a resource ID, it uses setErrorFromResource, not setErrorText. For the icon, StringUtils.getLetterDrawable takes only the text. I'm assuming it picks the colour itself, the way colorOf did, so I drop the colorOf call, but I need to check that the colour for a given place stays the same. Checks should confirm that accept and reject both still close the activity and that an empty remark shows the error on the remarks field.